On the weekly VIP screen, tapping a plan item, a plan's child button, or the buy button before the recharge info has arrived crashes the app, because the code assumes that data is always present. Separately, when the pay-settings response comes back more than once in quick succession (for example after repeated taps), the app can try to show the payment dialog while it is already showing, which also crashes. Taps made too early should be ignored, and only one payment dialog should ever appear.

Right now three click handlers, the adapter's item click, its item-child click, and the throttled click on buyLangView, all call mPayPresenter.loadPaySettings(mRechargeInfo.id) directly. The comment claims mRechargeInfo is non-null before any tap, but it is only assigned from the catalog response or an EventBus post. Either can arrive after the list is tappable, so an early tap dereferences null. I'll put a null check at the top of each handler and return silently. Disabling the views until data arrives would also work, but it touches more layout and state. The comment should also say the field may be null.

The second problem is in the code-2 branch that shows the payment dialog. mPayDialog is created once and reused, then setArguments and show are called every time. If a second response arrives while the dialog is still attached, show() on a fragment that is already added throws, and setArguments on an added fragment can throw as well. Returning early when mPayDialog.isAdded() covers that. Because show() only commits asynchronously, isAdded() may still be false for a second response that follows immediately. Calling executePendingTransactions right after show makes the add happen synchronously, so the guard holds. It also means the dialog is attached before setPayLister runs. The early return skips re-setting the listener, which is acceptable because the showing dialog already has one.

Tests should check that tapping each of the three targets with no recharge info does nothing and does not crash. They should also check that two back-to-back code-2 responses leave exactly one "payDialog" fragment in place.